Test helpers for driving Robolectric screens are split awkwardly across two classes. Tapping a view and reading the latest prompt go through one helper class, while typing into a field and reading a view's text go through the screen-navigation helper. A single test step therefore jumps between two classes for what is the same kind of action. I want all per-view interactions (click, type, read text) to come from the same test helper, with screen navigation left on its own. Every account, login, session and profile test should read consistently and keep passing with the same assertions.

In this account test, and in the login, session-rules and profile tests, each step mixes two helpers. `TestApp.click` taps a view and `TestApp.prompt` reads the last message. `Screens.type` fills an input and `Screens.text` reads a view's text. `Screens` also provides `start`, `open`, `title`, `mine` and `choose`, and those are about getting to a screen and inspecting it, not about touching a single widget. Typing and reading text sit next to click in practice, so having them under `Screens` is the odd one out. Someone writing a new test has to remember which class owns which verb.

The fix is to give `TestApp` a `type` and a `text` that behave exactly like the current `Screens` versions, then switch every call site to them. I could go the other way and move `click` and `prompt` into `Screens`. `TestApp` already owns the app-wide pieces, though: `login`, `start`, `follow`, `advance`, `nextStarted`, `prompt`. Clicking belongs with those because it drives the looper and the started-intent queue. Keeping `Screens` as "navigate and identify a screen" is the cleaner split, and it touches fewer call sites, since `click` is used far more often than `type`.

The behaviour of `type` must not drift, because several tests depend on its side effects. In the profile test, typing into `et_mine_yaos` is followed directly by an assertion that the prompt reads "修改成功". That probably means the current helper does more than set text, for example firing the editor action or letting listeners run. Whatever it does now, the new one has to do the same. Typing must also replace existing content rather than append to it. The reset flow types "secret123" into `et_logs_mim0`/`et_logs_mim1`, and then types "Secret123" into the same fields. The change-mobile flow overwrites `et_logs_code` several times. Whitespace input like "  " in the nickname test must pass through untouched so the "请输入昵称" check still fires. Enable-state checks such as `tv_logs_done` after typing a six-digit code rely on text watchers having run before `type` returns.

`text` has to work for both `TextView` and `EditText` ids. Examples are `tv_mine_mobi`, `tv_logs_code` during the countdown ("(60|59)S后发送", then "重新获取"), and `et_logs_code` after switching modes, where the expected value is "". It should return a plain `String` so the `equals` and `matches` assertions keep working unchanged.

Beyond this file, the same swap applies in the login, session-rules and profile tests, and probably in other test classes that use these two helpers. Once nothing calls `Screens.type` or `Screens.text`, I intend to delete them so the split can't creep back. If some other test still uses them, I need to look at it first. `Screens.title`, `open`, `start` and `choose` stay where they are.

There is no new production behaviour to pin down. The existing tests are the check: every assertion string and expected value stays identical, and only the helper receiver changes. If the whole suite still passes after the move, that shows the relocated helpers reproduce the old typing and text-reading semantics. That covers the overwrite, whitespace, empty-text and prompt-after-typing cases.